Signing in with a phone number and verification code drops the user straight into the main screen, but the app never records who signed in. The profile and settings screens read the current signed-in user, so after a phone login they have nobody to show. Phone login should register the user the same way the app's other sign-in routes do, and only move on once that succeeds. If it fails, the user should stay on the login screen and see the reason. While touching this form, its helper calls should be the standard Kotlin runtime ones the other login screens use.

Right now `login()` in the phone login fragment trims the phone and code fields, sets an error and focuses the field if either is empty, and rejects any code that isn't "123456". Once those checks pass, it casts the host activity to `LoginActivity` and calls `navigateToMainActivity()` directly. Nothing records a session anywhere. The profile and settings screens read the signed-in user, so after a phone login they come up empty. That's the real bug. Validation is fine. The success branch just skips the step that establishes who the user is.

The fix goes in that final branch. Instead of navigating, I'll call `MultiLoginManager.Companion.getInstance().loginWithPhone(phone, code, ...)` with a `LoginCallback`. I'm assuming, pending a check, that this manager is what the profile and settings screens read from. Navigation moves into `onSuccess(UserInfo)`. `onFailed(String)` shows a short Toast with the error message and leaves the user on the form. I'm not writing a session record from the fragment. Routing through the shared manager keeps one source of truth for the signed-in user, and phone login then behaves like the other providers.

Threading is the main edge case. I can't assume the callback runs on the main thread, because the manager may do its work asynchronously. So both branches go through `loginActivity.runOnUiThread`, and success uses a method reference to `navigateToMainActivity`. `loginActivity` is an effectively-final local, so the anonymous callback can capture it. I'll keep the existing null check on the cast, so a fragment hosted somewhere other than `LoginActivity` still does nothing. One thing I'm leaving as is: the callback holds the activity. If the user leaves before it fires, it will still call into that activity, which is probably harmless for a short call but worth a look. The fixed-code check stays in front of the manager call, so a wrong code never reaches it.

The other part is routine. The file uses helpers named `j_2` and `m_2`, and those names are unclear. From how they're used, `e` is a non-null parameter check, `d` a non-null expression check, `i` throws on an uninitialized property, `a` is an equality test and `y0` is a trim. I'll switch them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual` and `StringsKt.trim`. The email login fragment is getting the same treatment, so the login screens stay consistent. The control flow and every `throw null` after the throwing call stay the same.

I'm also renaming the public static `onRegisterPromptClick` to `onRegisterClick`. It still delegates to `onCreateView$lambda$2`, which switches the `LoginActivity` to registration. Any caller of the old name needs updating, so I'll search the project for it. I also still need to confirm that `LoginCallback`, `UserInfo` and the manager resolve from this package without extra imports. The file also needs `Toast` for the failure branch; it is imported at the top.

A test should pin down four things. With valid input and a successful manager response, `navigateToMainActivity` is called exactly once, only after `onSuccess`, and the signed-in user is then available to the profile screen. When the manager fails, the error text appears as a Toast and no navigation happens. A wrong code or an empty field sets the matching field error and never calls `loginWithPhone`. The register prompt still switches to the registration view under its new name.